The result callback handler has dead local variables. Several branches read `DeliveryDialogs.FAILURE_REASONS`, and one grabs `LocationTracker.INSTANCE`, then never uses the value. The import exists only to serve those reads. They make readers think failure reasons or the tracker instance matter to payment, text and location-prompt handling. The handler should hold only what each branch actually uses, and its behaviour should stay exactly as it is.

In `ResultCallbackHandler.invoke`, case 3 binds `LocationTracker.INSTANCE` to a local `tracker`. It then calls the static `LocationTracker.getPrefs()` to set "kurye.location.asked" to true, so `tracker` is never read. Case 4, cases 5 and 6, and the default branch each assign `DeliveryDialogs.FAILURE_REASONS` to a local `reasons`. None of them uses it. They only null-check the argument, store it in `mutableState` and return `unit`. I am deleting those locals and the `DeliveryDialogs` import, which nothing else here needs. `LocationTracker` stays imported because `getPrefs()` still uses it.

One nuance is that these reads could trigger class initialization of `DeliveryDialogs` or `LocationTracker`. In case 3, `getPrefs()` already touches `LocationTracker`, so nothing changes there. For `DeliveryDialogs`, its static setup probably has no side effects these callbacks depend on, but I should check that before relying on it. I am deleting the locals rather than putting them to use, because no branch's logic needs the failure reasons.

Other files get the same treatment. `HomeListContent` has unused `DateTimeFormatter` locals next to `TimeFormats.format` calls, and those go too. A test should confirm that each branch still sets the state to the argument, and that case 3 still records the location prompt as asked.